Callers in the BigQuery metadata service still hold the native metadata client as the concrete `MetadataProviderNativeClient` class. The factory's result should instead be used through the client interface, so that any implementation the factory supplies works with BigQuery model and child lookups.

Today `getBigQueryModels` and the filtered lookup further down each ask `MetadataProviderNativeClientFactory.metadataProviderNativeClient(bds)` for a client. Each stores the result in a local typed as the concrete `MetadataProviderNativeClient`, then calls `getChildren` on it. That ties this service to one implementation. It also stops compiling if the factory is now declared to return an interface. The SharePoint navigation item is moving its `metadataClient` local to `IMetadataProviderNativeClient` in the same way, so I change both locals here to that type too.

I don't add a cast to keep the concrete type. That would only hide the coupling and could fail at runtime if the factory hands back another implementation. The only method used here is `getChildren`, with the same arguments. I still need to confirm the interface declares it with that signature and returns `TaskHandle`. Behaviour should not change, so existing BigQuery model-listing tests should simply keep passing.